The bill-payment fragment still uses unreadable single-letter names where the standard Android and Glide calls belong. The destroy hook is a bare `N()` that only sets a flag `E`. The loader animation is loaded through an unclear `c.d.a.b_2` chain of `c`/`g`/`m`/`u` calls. The provider-list request uses a fragment-specific error listener. These should become the normal `onDestroy`, the usual Glide `with`/`load`/`into` chain, and the shared no-op error listener that the sibling bill fragments use. Behaviour for users should not change. The goal is code that maintainers can read, and that matches the other fragments being cleaned up alongside it.

Today `BillPayFragment` overrides a method called `N()` whose whole body is `E = true`. That reads as a lifecycle end-of-life marker, probably the destroy callback with its "super was called" flag set inline. Elsewhere in the file the custom loader dialog shows its GIF through `c.d.a.b_2.c(getContext()).g(this).m(R.drawable.asclate_mini).u(imageView)`, which matches the shape of Glide's with/load/into. That chain appears twice: once in the bill-fetch branch and once in the pay branch. The Fastag provider request passes a `ProviderErrorListener`. In the sibling fragments the equivalent listeners are being swapped for a shared `NoopErrorListener`, which suggests they swallow the error in the same way. I still need to confirm that `ProviderErrorListener` does nothing more than that before I replace it.

My plan is to write `onDestroy()` calling `super.onDestroy()` instead of poking `E` directly. That keeps the same end state through the framework, and it is what `BillPayScreen`, `WaterBillFragment` and the others get. For the loader I import `com.bumptech.glide.Glide` and use `Glide.with(this).load(R.drawable.asclate_mini).into(imageView)`. The old chain passed the context first and then the fragment through `g(this)`. Scoping to the fragment with `Glide.with(this)` keeps the request bound to this fragment's lifecycle, which is what the `g(this)` step seems to do. Keeping a context-based call would tie the load to the activity instead.

The request URLs, the `c.b.b` Volley-like wiring and the `c.b.b.e_2(60000, 1, 1f)` retry policy stay untouched. Renaming those is broader work and would risk behaviour changes I can't check here. The one edge case is the loader inside the pay branch. It sits in a nested block, so I need to make sure `this` there is still the fragment and not an anonymous listener; otherwise `Glide.with(this)` would not compile or would bind to the wrong owner. If `ProviderErrorListener` becomes unused it can go, but I need to check for other references first.

For testing, the fragment should still load the Fastag provider list, and a network failure on that call should still be silently ignored. Both the fetch and the pay flows should show the animated loader in the dialog. Destroying the fragment while a load is in flight should not crash. A Robolectric lifecycle test that drives the fragment to destroyed would pin down the `onDestroy` change.